On home panel tables, a cell marked as clickable (for example one with an onmouseclick action that opens a document) should respond to a click anywhere inside the cell's box, not only over the short piece of text it holds. With narrow labels in wide cells, a hit area limited to the text makes cells feel dead. Nothing checks this today, so it could regress without anyone noticing. I want an automated check that a clickable table cell's active area spans the full cell width.

ExtHTMLPane collects its clickable regions through getOnMouseElements, which walks the element tree from the root. Each entry it returns carries a private rectangle field, and that rectangle is the hit area used for mouse handling. Before regions are gathered, patchComponents is called on the pane. The question is whether a td with onmouseclick gets a rectangle for the whole cell or only for the glyph run inside it. I expect it is the whole cell, but I still need to confirm that against the rectangle computation. Either way this belongs in a regression test rather than a production change.

The test has to run against a real layout, because rectangles only mean something once the view hierarchy has been sized. So I put a fresh ExtHTMLPane in a JFrame, size it to 400 by 200, show it, and set the HTML, all inside one invokeAndWait. I then patch and collect regions in a second invokeAndWait, so layout has a chance to settle on the event thread first. The markup is a single-row table with width 100% and one cell containing only "A" with an onmouseclick of SHOW_DOC 1. That makes text width and cell width very different. I read the result into an array holder, since the lambda cannot assign a local, and dispose the frame before asserting so a failure does not leak a window.

The test should pin two things. First, exactly one clickable region comes back, so nested elements are not counted twice. Second, that region's width, read through the existing reflective field helper, is above 300 pixels. A text-only box for "A" would be a few pixels, so that threshold separates the two cases clearly. It also leaves slack for borders, padding and frame insets, so it does not depend on exact pixel values.